The static helpers on ReplyCommentViewModel and the nearby view models and holders have odd `access$…$p`-style names, and one of them duplicates an existing getter. Callers are hard to read. Readable names are wanted, so the join-community and dialog-tag paths are easy to follow and maintain.

ReplyCommentViewModel exposes two static helpers for returning `dialogTag`. Just above `access$getDialogTag$p` sits a method with the same body, which the error handler can use as `getDialogTag`. So I drop the duplicate rather than rename it. `access$joinCommunityOf` only forwards to the instance `joinCommunity(context)`. I rename it to `joinCommunityOf`. Because it is static and takes the model and context explicitly, it does not clash with the instance method.

Two callers have to move with it. ReplyCommentErrorHandler compares the dialog tag with the throwable's message to decide whether to prompt the user to join. JoinGroupClickListener triggers the join. The same renaming applies across TopicViewModel, CommunityViewModel, CommunityTabsSupplier, ArticleContentViewHolder and ArticleClickListener. It includes the comment that mentions `access$getStyle$p`. I still need to search the project for leftover `access$` references, because anything missed will fail to compile. A test should check that the error handler still shows the join prompt when the message equals the dialog tag, and that the click still calls `joinCommunity`.